Some call sites use method names ending in `$default`, such as `MaxRewardAd.setAdType$default` and `AdReportTracker.reportRewardShowBegin$default`. These are odd names that probably do not match any declared method, so the code likely fails to build. Calls should use the plain method names and behave exactly as today.

In the chapter-unlock flow, the controller sets the reward ad type through `MaxRewardAd.setAdType$default`, but only when `rewardAd` is non-null. When the network is available, it also reports the show-begin through `AdReportTracker.reportRewardShowBegin$default`. It is unclear why these names carry the `$default` suffix. They probably do not resolve, and the same pattern shows up across other ad, purchase and reading-gift callers. I will point each call at the plain name (`setAdType`, `reportRewardShowBegin`) and keep the full argument list, including the trailing int and null.

I still need to check that plain methods with exactly those parameters exist. The alternative is to drop the trailing arguments, as I am doing for `DensityUtils.getScreenWidth()`. Keeping the arguments here changes the least, and the null and network guards stay as they are. The main test is that the project compiles. Beyond that, a test should confirm that the ad type is still set, and that the show-begin is reported only when online.